Several comments in ContentLambda3 refer to calls by short, unclear names such as xa7.a, mq2.a and MoneyFormats.d. The code itself calls readable ones. Readers cannot match the comments to the code. The comments should name the same methods the code calls.

The etat branch already tests Intrinsics.areEqual(etatRaw, 1.0), but its comment says mq2.a and sends other values through MoneyFormats.d. The invoke doc says the callee receives xa7.a(1) or xa7.a(49). None of these names matches what the surrounding code calls, so a reader has to guess the mapping. The fix is to rewrite the comments rather than touch the code. Only the comments change, so runtime behaviour cannot change. I rename the references to Intrinsics.areEqual, RecomposeScopeImplKt.updateChangedFlags and MoneyFormats.formatNumber. Before settling on formatNumber, I check that the else branch really calls it.

The same unclear names (mq2.b, rp5.a, im7.d, un0.a) show up in comments across other composables and request builders. For consistency I update those in the same pass, for example rp5.a becomes Unit.INSTANCE. A comment that also describes behaviour needs a closer look than a rename, such as the unknown-ordinal note in ScreenContentLambda7. There is nothing functional to test. A project-wide search for the old short names in comments is the useful check that none are left.